When saving the report fails, for example because a plain file already sits where the "EconomiaLED" folder should be, tapping Enviar in Nuevo still goes on to share. It should instead tell the user "No se pudo crear el reporte" and open nothing, so nobody sends a report that was never written.

The existing test confirms that, with storage permission granted, tapping btnEnviar opens an ACTION_CHOOSER. The send path probably writes the report under an "EconomiaLED" folder in external storage and then starts the chooser without checking whether the folder or file was actually created. If so, a failed write still leads to sharing a missing or empty attachment, or possibly to an exception. I want the send handler to check the outcome of creating the folder and writing the file. On failure it should show the toast "No se pudo crear el reporte" and return before building any intent. I prefer this to ignoring the failure and sharing anyway, because the user would end up sending nothing.

I can reproduce the failure case deterministically by creating a regular file named EconomiaLED in the external storage directory. Directory creation then fails even though the STORAGE permissions are granted, so this is not a permission problem. The test should grant STORAGE, click btnEnviar, and assert both the latest toast text and that no activity was started.